Deleting an activity comment can remove the wrong comment from the list. The wrong one goes if the list changes between opening the delete dialog and the server confirming. The comment the user chose is the one that should disappear, and it matters because the view otherwise shows the wrong state.

Right now deleteComment captures position when the dialog opens. When the server returns code 1, it calls mlists.remove(position) and pushes the list to setDataAdapter and deleteCommentView. If the list is refreshed, paged or changed in any other way before the callback fires, that index may point at a different comment, or past the end. So a neighbouring entry vanishes while the deleted one stays, or the call throws.

I'll read the ActivityCommentResponse at position before sending the request and remove that object in onSuccess. I'm choosing this over finding the row by activityReviewId in the callback because it is the smallest fix. It relies on remove(Object) finding that entry, by reference or by equals. If a refresh put new instances into mlists, the removal probably does nothing and the view keeps the stale row, which is worth a look. Non-1 codes still remove nothing. ActivitiesDetailPresenter has the same bug with comment_list and needs the same fix. A test should change the list before the callback runs and check that only the chosen comment goes.